The sync progress screen's updater, like several list adapters and cells, sets view visibility with bare numbers such as 0, 4 and 8. A comment is the only thing that says what they mean. Readers have to remember which number hides a view and which only makes it invisible, which makes the show/hide logic hard to review and easy to get wrong. The visibility calls should read by name, and the screens should behave exactly as they do now. Comments that only exist to translate the numbers should go away or be reworded.

In SyncProgressUpdater.run, each step toggles the groups and contacts progress bars, done icons and error icons by calling setVisibility with 0 or 8. A comment at the top of the switch explains that 0 is VISIBLE and 8 is GONE. The default branch shows the groups progress and hides everything else. Step 0 swaps to the contacts progress and marks groups done. The later step hides the contacts progress, shows contacts done and flips the OK and cancel buttons. None of that logic is wrong. The problem is only that the intent is encoded in magic numbers.

The Android framework already names these values: View.VISIBLE, View.INVISIBLE and View.GONE. I'll use them directly. I won't add my own constants or a helper such as show(view) or hide(view). A helper would hide which of INVISIBLE and GONE is meant, and that choice matters for layout. A new constant would only duplicate the framework's. This file needs an import of android.view.View, since it currently imports only ImageView and ProgressBar. Once the calls read View.GONE and View.VISIBLE, the explanatory comment at the top of the switch is redundant and can go.

The same pattern appears elsewhere, and I'll convert those places in the same pass so the codebase is consistent. MixedListAdapter toggles the link icon, the description label and the colour container. ActivityListAdapter toggles the link icon, the address label and the group progress, done and error views. It also uses 4 for progress and done, so those become View.INVISIBLE and not GONE. That distinction has to survive the conversion: progress and done start INVISIBLE and error GONE, as the layout has them. There are also two cell classes. One hides the arrow with 8. The other computes an int from a boolean choosing 0 or 4 for the loading layout, which becomes a choice between View.VISIBLE and View.INVISIBLE. Each of those files needs the View import where it lacks one. Comments there that merely decode numbers get reworded to state the intent, for example that INVISIBLE rather than GONE keeps the indicator's space.

The main edge case is mapping each literal exactly. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, with no "cleanup" that turns an INVISIBLE into GONE or the reverse. ActivityListAdapter deliberately resets progress and done to INVISIBLE but error to GONE. Its comment says this matches the layout, so I keep that mix. I won't touch the surrounding logic: the notifyDataSetChanged calls, the saveUserSettings call, the button enabling, and the order of checks against selectedIndex and pendingIndex all stay as they are.

Beyond the files I'm already editing, other setVisibility calls with literal ints probably exist in the project. I'll still need to search for them, but I won't widen scope without looking first. The constants are compile-time ints, so the compiled behaviour is identical and no runtime risk is introduced.

A test can't easily observe constant names. What it should pin down is the visibility state after each step of SyncProgressUpdater. After the default step, groups_progress is VISIBLE and the other five views are GONE. After step 0, contacts_progress and groups_done are VISIBLE and the rest GONE. After the completion step, contacts_progress is GONE, contacts_done is VISIBLE, okButton is enabled and cancelButton disabled. For the cells, a check that setLoadingVisible(false) yields INVISIBLE, not GONE, guards the one place where the distinction is easiest to break.